The cookie-handling code in Utils reads the `ckurl` query parameter and acts on any non-empty value. It should act only when `ckurl` is an http address whose host belongs to one of the ad domains. Anything else should fall through and return the cookie unchanged.

Today the only gate on `ckurl` in Utils is `TextUtils.isEmpty`. Any non-empty string, whatever its scheme or host, reaches the `lastIndexOf("=")` parsing and whatever follows. AdConfig already holds the ad domain constants `qqDomain`, `lDomain` and `videoDomain`. So I want the "is this one of ours" decision to live there, next to the domains, rather than spreading host logic through Utils. I'll add a static check in AdConfig that parses the string with `java.net.URL`, lowercases the host and tests it against those suffixes. A malformed address counts as not ours.

The call site then requires both `isHttpUrl` and the new check. I still need to confirm what `isHttpUrl` does with null and empty input. The suffix match relies on each domain constant beginning with a dot, as the `"http://t-l" + qqDomain` pattern suggests; I should verify that. Tests should cover ad hosts in mixed case, a foreign host, a malformed string and an empty value.